Toast messages across the personal, shop and live screens are shown through `ToastUtil2`, a second helper in `com.brasanix.tools.util` that sits beside `ToastUtil`. We want every one of these call sites to go through `ToastUtil` instead. Then there is one toast helper to maintain, and messages behave the same everywhere without anything changing for users.

In this activity, `updateImg` shows a debug toast and returns early when the file path is empty. The modify-type branch shows a success toast through `show2` for any code other than 0 or 1. Both go through `ToastUtil2`, as do the avatar and card upload callbacks, the nickname and profile save callbacks, the cancel-order callback, the pay-mode popup and the refund screen. The text and the conditions stay as they are. Only the class the calls go through changes. That works only if `ToastUtil` offers `showDebug` and `show2` with the same signatures and behaviour as in `ToastUtil2`. That still needs a look before the switch, and if they are missing they have to be added there first.

I am swapping the import and the receiver at each call site rather than keeping `ToastUtil2` as a thin forwarder. A forwarder would keep the duplicate alive. The rename also has to reach the other modules that still call `ToastUtil2`, or they stop compiling once it goes away. A search for remaining references should come back empty. The check worth pinning down is that the empty-path upload and the success branches still show the same message strings.